Any command source can currently locate the abandoned laboratory through "locate structure", whatever its permission level. Sources without the locate command's permission level should get the game's normal handling instead of our custom reply, so the lookup respects normal command permissions.

The command event handler matches input starting with "locate structure" that contains our ID. It then always cancels the event and answers with the nearest laboratory found by findNearest, or a not-found reply outside the End. It never checks who sent the command. The cancellation exists because normal parsing would reject our unregistered id. The side effect is that our reply skips the permission check vanilla locate would apply, so a player without the locate command's permission level still gets a position back.

I'll get the CommandSourceStack before cancelling and return early unless m_6761_(2) passes. Level 2 is my assumption for vanilla locate's requirement and still needs checking. Low-permission sources then fall through uncancelled, and normal handling responds to them as usual. Tests: an operator at level 2 still gets coordinates, a level-0 player's event stays uncancelled, and input without the id is still ignored.